The title-and-message card binding uses the wrong names for its two core methods. The method that marks everything dirty and requests a rebind is not called invalidateAll, and the method that clears the flags and applies values is called invalidateAll. Callers using the standard data-binding contract get the opposite behaviour. The methods should carry the names that match what they do.

In TitleMessageBinding, initializeBindings sets the dirty flags to a nonzero value so a bind is pending, and the constructor calls it. The method named invalidateAll does the opposite: it zeroes dirtyFlags, which is the work executeBindings should do. So anything that calls invalidateAll expecting a full re-invalidation ends up clearing the pending state. The fix is to rename the two methods: the flag-setting one becomes invalidateAll, the flag-clearing one becomes executeBindings, and the constructor calls invalidateAll. I won't keep initializeBindings as a delegating alias, because both methods are final overrides, so the names have to match the base contract.

The sibling bindings carry the same naming mistake. Bindings with an included layout also call initializeBindings on it, and that call has to become invalidateAll. The base declarations and any other callers of the old names probably need a look too. A test should pin down three things. After construction a bind is pending, probably checked through hasPendingBindings. After executeBindings, nothing is pending. A later invalidateAll makes it pending again.